The VIP level data uses two separate progress classes: one holds speed and title, the other holds only a description. A level's progress therefore cannot carry speed and title alongside the description. VIP progress should be one type with all three fields, so screens can read everything from a single object.

Right now VipProgressEntity has speed and title with getters. The level class's progressEntity field is typed as the nested ProgressEntityBean, which has only description and getDescription. Because of that split, code that reads a level's progress only gets the description. If the JSON also sends speed or title inside that object, they are probably dropped. The nested bean adds nothing except that one field, so I will move description and its getter into VipProgressEntity. I will retype progressEntity and getProgressEntity to use VipProgressEntity and delete ProgressEntityBean rather than keep two overlapping classes.

Deleting the nested class breaks any caller that names ProgressEntityBean, so I need to search for references and update them. Calls to getProgressEntity().getDescription() keep working unchanged. Both classes are Serializable, but any stored serialized form that refers to the old class probably won't deserialize, and that needs a look. A test should parse a level JSON whose progress object has description, speed and title and check that getProgressEntity() returns all three.